The shared playback state has a static integer named `maxRetry`. It has nothing to do with retries. It holds the rotation state of the audio cover animation: 3 means not started for the current item, 1 means spinning, and 2 means paused. Both audio fragments and the base activity read and write it. The pause/replay decision also depends on it. Because of the name, almost every use needs a comment explaining it, and readers are easily misled. The field should carry a name that says what it holds, at every place it is used, with playback and animation behaving exactly as they do now.

Today `AppApplication.maxRetry` is a plain static int that the audio code uses as a three-state flag for the cover rotation. In `togglePlayAnimation`, 3 starts `rotateAnimator` and moves to 1. A value of 2 resumes the animator, or starts it if it is neither paused nor running, and moves to 1. A value of 1 pauses it and moves to 2. Any other value does nothing. `updatePlayAnimation` reads the same field without writing it: 2 pauses and 1 resumes or starts. The pause button and the matching branch further down both replay the last item from its start when `selectedPosition` is the last index and the field is not 2. Close and the end-of-list paths reset it to 3. In `BaseActivity`, the status-2 event writes 2 and the reset path writes 3, and `AudioFragment2.toggleAnimation` repeats the same state machine.

The problem is only the name. Nothing treats the value as a retry count. Because of that, nearly every use in this file carries a comment translating "maxRetry" into "rotation state". Someone skimming the pause branch would likely read `maxRetry != 2` as a retry limit. I want the identifier itself to carry the meaning, so the comments can describe the behaviour instead of apologising for the name.

The numbers 1, 2 and 3 also invite a fuller cleanup, either with named constants or with an enum replacing the int. I am deliberately not doing that here. The literals are spread across at least three classes. The replay condition and both toggle methods depend on exact values, and the "any other value changes nothing" fallthrough would need its own decision under an enum. A pure rename keeps every comparison and assignment identical, so behaviour cannot drift, and the explanatory comments stay accurate once the name in them is updated. Named constants can follow as a separate step.

Everything that touches the field has to move together, or the build breaks. That covers this fragment, `AudioFragment2` (its toggle, its item-start block and the comment in its error path), `BaseActivity`'s event handler and the declaration in `AppApplication`. I still need a project-wide search for `maxRetry` to be sure there are no other readers, for example in other activities or services. Any real retry logic that happens to share the word must be left alone. Comments that mention the old name should be reworded too, or they will point at something that no longer exists. The log line labelled "AudioPlayAnimStatus" already describes the value correctly, so it only needs the new field reference.

A few oddities stay as they are. In the item-start path, the field is set to 3, toggled to 1, and then written to 1 again. In the news path, it is set to 1, overwritten with 3 and toggled. One reset block assigns `selectedPosition = -1` twice. All of these are harmless, and changing them is outside a rename. The initial value also stays the Java default of 0, which both toggle methods treat as "do nothing".

Since behaviour must not change, a test should pin down the state machine and its consumers. The toggle should go 3 to 1 with a start, 2 to 1 with a resume or a start, and 1 to 2 with a pause, and leave any other value untouched. Update should pause on 2 and resume or start on 1. The pause button at the last index should replay when the state is 3 and resume when it is 2. Closing should leave the field at 3. Finally, a compile-level check that no references to the old name remain.